When a worker is reaped (its table is gone, the table now belongs to someone else, or the table refuses its check-in), or when its command table is broken, any armour it is wearing disappears along with it. The gear should be returned to the table, or left in the world, so players don't lose it.

Today the upkeep check in WorkerEntity simply calls discard() in three cases. The first is when the block entity at tablePos is no longer a CommandTableBlockEntity. The second is when the table's owner differs from ownerId. The third is when table.checkIn returns false. Each path deletes the entity together with whatever sits in its equipment slots. I want to call returnGear(sl) just before each of those discards. It probably puts armour back into the table when one exists and drops it as items otherwise, which fits the test case where the table is missing.

Breaking a table has the same problem. CommandTableBlockEntity.discardWorkers should call dismiss() on each WorkerEntity so its armour returns first. The block's removal code must run discardWorkers before packing and dropContents, so the returned gear spills out with everything else. The tests should check two things: a reaped worker bound to a missing table leaves its iron helmet as an ItemEntity nearby, and breaking a table with a helmeted worker drops the helmet at the table.